When T2 categories are switched on, opening the profile from menu item 43 still goes straight to the profile screen. The tags never come from the backend first. The profile should show backend-supplied tags, such as groups and password-protected categories, before the user picks and saves them.

Right now case 43 in MenuViewActivity's selection switch always sets the intent to ProfileViewActivity and then breaks out to start it. That is the T1 path. Under T2 the categories are supposed to come from the backend. StartActivity.gUseT2Categories is read from defaults.json and decides which mode is in use, so I branch on that flag. When it is true I call StartActivity.requestT2Categories("Profile") and return without starting the intent. The backend's reply is what opens the profile, which means the screen only appears once it has tags to show. When the flag is false, the T1 behaviour stays exactly as it is.

I still need to check that requestT2Categories exists in StartActivity and that its callback launches ProfileViewActivity with the fetched tags. A Robolectric test should set gUseT2Categories to true and wait for ProfileViewActivity to open. It should then assert that the backend tags appear, that a protected tag such as "Governors" needs the right code before it ticks, and that saving persists the chosen tags and the OneSignal tags.